Two helper types used by the billing repository have names that say nothing true about them. One is named like a click listener for full-search items but only supplies the repository's connection and lifecycle log text. The other is named like a category click listener but is the background job that processes purchase batches, consumed purchases and SKU details. Anyone reading the billing code is misled about what it depends on and what runs on the work executor. Both should carry names that match their real roles, with no change in behavior.

BillingRepository logs its connection and lifecycle steps by handing Log.i an object built from an index. That class, currently FullsearchItemClickListener, implements () -> String, and the comment beside it says the message is built only when the log level lets it through. Index 0 maps to BillingRepository.getOnDestroyMessage() and index 1 to getBillingClientReuseMessage(). The repository uses indices 0 through 5 from stopBilling, startBilling, startDataSourceConnections, connectToPlayBillingService and the OK branch of the setup result. Nothing about it deals with search or clicks.

The second class, CategoryItemClickListener, is a Runnable that takes the repository, an untyped item and a kind. Its doc comment says kind 0 is a purchases batch as a Set<Purchase>, 1 is a consumed purchase, and 2 is SKU details to cache. processPurchases, disburseConsumableEntitlements and the SKU details loop each pass one to WorkExecutor.getInstance().execute(). It is a billing work task, not a listener of any kind. Both misleading names are the whole problem here. The logic is not wrong, but the names send a reader to the search and category UI when they are chasing a billing issue.

I am choosing a pure rename: ConnectionLogMessage for the log supplier and BillingWorkTask for the runnable, both staying in app.dispatch. The code also suggests a bigger cleanup. The kind and index integers could become separate classes or an enum, and the log suppliers could become inline lambdas. I am leaving that for later. Mixing a rename with a restructure makes any behavior change hard to spot, and keeping the constructor shapes means every call site changes only in its type name. The integers passed stay exactly as they are, so each log call still produces the same text and each task still takes the same branch.

The repository's imports change from the two old names to the new ones, and the six log calls and three execute calls switch types. I also need to search the rest of the project for other references to FullsearchItemClickListener and CategoryItemClickListener. Other files in the dispatch package may construct them, and a real search-results or category screen may use similarly named classes that must not be touched by mistake. I will check that no ProGuard or R8 keep rules, reflection, or string references name the old classes. That is probably unlikely for these, but a stale keep rule would fail silently.

There are few edge cases, since the runtime logic does not change. The unchecked cast inside the runnable's run() stays as it is and still relies on callers pairing each item with the right kind. The log supplier's when over index keeps its current branches, so an index outside the handled range behaves exactly as it does now. I am not touching the stopBilling path either, where only a ready client is ended.

A test should pin down behavior that the rename must preserve. Invoking ConnectionLogMessage(0) and (1) should return the same strings as getOnDestroyMessage() and getBillingClientReuseMessage(). Running BillingWorkTask with each of kinds 0, 1 and 2 against a fake repository should reach the same handling as before. Beyond that, a clean compile across the project confirms that no reference to the old names remains.